When the user leaves the profile progress wheel screen partway through and then comes back, the wheel stays stuck and nothing happens. Going to the background stops the worker on purpose, but nothing restarts it on return. The screen should start the progress over from the beginning and run to completion as usual, so users are not left on a frozen screen.

Right now onCreate builds a local Runnable that sets running to true and loops while progress is below 360, incrementing the wheel and sleeping 7 ms each step. onPause sets progress to 361 so the loop exits without hitting the 360 path that launches the next screen or finishes. onResume does nothing about the wheel, so after a pause the worker is dead and progress sits at 361. Also, progress and running are plain fields shared between the UI thread and the worker with no visibility guarantees, and running is never set back to false when the loop ends.

I'll promote the Runnable to a field so onResume can start it again. In onResume, if progress is past 360, I reset it to 0, call pw_three.resetCount(), and start a new thread only if running is false. This avoids spawning a second worker when the old one hasn't noticed the stop yet. For that check to be trustworthy, the loop condition and the running flag have to update together. A synchronized keepRunning() sets running to whether progress is below 360 and returns it. The increment and the onPause write lock the activity too, and both fields become volatile. One edge remains. If the old worker is mid-sleep when onResume resets progress, it simply continues with the reset count, which is acceptable. A test should pause mid-run, resume, and check that the wheel restarts from zero with exactly one worker and that completion still fires once.